The car-select display fragment no longer matches the current BaseFragment contract. Its screen title is still overridden as a Kotlin property, and it reads brand resources through the old accessor, so it likely fails to compile. It should line up with the other screen fragments so the project builds again.

Right now the fragment overrides screenTitle as a val with a getter that returns getString(R.string.mu13_11_title). It also gets its BrandResources through BrandResources.getInstance(), and throws a RuntimeException when that returns null. BaseFragment now exposes the title as a function, getScreenTitle(), and the other fragments being updated follow that shape, so the property override probably no longer overrides anything. On BrandResources, the accessor the sibling fragments use is now the instance property.

I'll change the title to a function override that returns the same string resource. I'll swap getInstance() for instance and keep the null check and the "should be initialize" message, so the fail-fast behaviour and b.item stay as they are. screenType can stay a val because BaseFragment still declares it that way. For testing, the screen should show the mu13_11 title and still throw when brand resources are missing.